The Messages-tab tests currently keep their own private way of launching the main screen for a signed-in user and switching to the Messages tab. A second test class is needed that covers the rules and error paths of the same tab: private space without a space, a wrong password, deleting the space. It has to open the tab exactly the same way. Copying the setup into it would let the two drift apart. The wanted outcome is one shared way to open the Messages tab that both test classes use, with the existing tests behaving as before.

Right now MessagesTabJobsTest has a private messagesTab() helper. It resets the guide flags through UserManager.setOpenApp(OpenAPP(false, false, false)), builds MainActivity with creatIntent and an empty pair of strings, and runs setup(). It then clicks the ll_msg tab, waits 500 ms through Screens.waitFor, and returns the activity paired with main.msgFm. Every test in the class (conversation list, follow lists, private space, notices, the helper-account report row) starts from that pair.

The rules test I'm writing for the same tab needs exactly this starting point. A second private copy would be the obvious shortcut. But the setup has subtle parts: the guide flags have to be stored before the first run, and the wait after the tab click matters. If one copy changes and the other doesn't, the two classes end up testing different screens without anyone noticing. So I want a single definition that both use.

The chat test package already has a file of internal helpers, the one holding messages() and sendText(). I'll move the body there unchanged as a top-level internal function, openMessagesTab(), returning Pair<MainActivity, MsgFragment>. It has to be a top-level function, not a member, because both classes sit in the same package and call it directly. A shared base class would be the other option, but it would tie the runner setup of both classes together for the sake of one function, so a free function is the better fit. The helper file then needs imports for MainActivity, MsgFragment and OpenAPP. The new test also wants to tap a row of a bottom sheet by its label, so I'll add clickText there too, which needs TextView. It walks the view tree and throws an AssertionError naming the missing text, so a failure reads clearly instead of ending in a null-pointer error. The helper file probably already imports View, Robolectric, RuntimeEnvironment, UserManager and Screens, since other helpers there seem to use them. I still need to check that, along with ViewGroup for clickText, so the file compiles.

In MessagesTabJobsTest the private helper goes away, and the five call sites change from messagesTab() to openMessagesTab() with the same destructuring. Nothing else in those tests changes. The imports that only the helper used (OpenAPP, UserManager, Robolectric and so on) may now be unused in that file. Unused imports are only warnings, but I'll look at whether they should go.

As for verification, the existing jobs tests should pass exactly as before: the conversation row opens the chat, the follow lists and notices work, and the private space opens with "1234". That confirms the move kept behaviour. The new rules test then checks the shared entry point from a second class. Without a space, tapping msg_privacy offers "创建私密空间" and starts no PrivacytActivity. With a space, a wrong password still starts nothing.